The file browser code still refers to string IDs through a class named StringIds2, and the project is consolidating on StringIds. Every file-browser source has to point at StringIds so the module builds against the single string ID class and its error messages keep resolving.

In FileListAdapter the only tie to the old class is the import of StringIds2 and one use of it. That use is the network error dialog, StringIds2.networkErrorMessage, shown when a download cannot start. The sibling file systems for local, Dropbox and Google Drive use the same class for their access-denied, folder-exists, rename, error-prefix and network messages. So this is one rename across the module, and it can't be done file by file: a reference left on StringIds2 would fail to compile once that class is gone, or would quietly mix two sources of IDs.

I switch the import and the reference to StringIds and keep the field name networkErrorMessage. That only works if StringIds exposes the same name, so I need to check that StringIds defines it, along with every other constant the other files now read from it. I'll also grep the project for any leftover StringIds2. A compile of the whole module is the main test. A quick manual check is also worth doing: with the network unavailable, the download path should still show its error dialog with the correct text.